Price labels across the order and customer screens go through a formatting helper whose name does not say what it does. Similar helpers with unclear names overlap elsewhere. I want every price label, starting with the customer record row's "交易￥" amount, to use one clearly named rule.

Right now the customer record row builds its amount as "交易￥" plus FormatUtils.formatPrice(item.price). Nothing in the name tells a reader how the price will look, and the formatting helpers overlap in a similar way. safeText and nullToEmpty both appear to guard null strings, and the lottery and write-off status helpers have names that are hard to read. I am settling on descriptive names, so this row calls FormatUtils.trimTrailingZero(item.price). The date, the source text and the refund check, which parses refundAmt through parseDoubleOrZero, all stay as they are.

I am not keeping formatPrice alongside the new helper, because two helpers for one job is the very problem. That means every other caller has to move in the same change. This includes the "more" variant of this holder, the market content and order holders and the mall order info holder. It also covers the other renames, to nullToEmpty, lotteryOrderStatusText, activityOrderStateText and the adapter's OnItemClickListener. I still need to check how trimTrailingZero treats a null or unparsable price compared with formatPrice, because a change there would show up directly in this label. A test should pin down the output for a whole amount, a fractional amount and a null value.